The rate-us dialog's "download" button handler is an inline lambda in `show()`-style setup code, so nothing outside the dialog can trigger the review flow. A separate click-listener class already expects a static entry point on `RateUsDialog` named `requestReviewOnClick(dialog, view)`. I want the review flow reachable from there, with the same behaviour and events, matching how the other dialogs expose their click handlers.

Right now the download button's listener dismisses the dialog, sends the "goto" event, takes a soft reference to the activity context, requests the review flow, and launches it on success. All of it sits inside a lambda that captures the dialog instance and its `context`. `RateUsDialogClickListener` already calls `RateUsDialog.requestReviewOnClick(this.dialog, view)`, and its default branch will call `dialog.dismiss()` directly rather than a static dismiss helper. So I only need one static function. The other dialogs (VideoUnlock, Bonus, BadgesDetails, ReceiveDiamond) are getting the same treatment: `@JvmStatic` functions in the companion object that take the dialog plus the view.

I'll move the body into `requestReviewOnClick` in the existing companion object and turn every implicit `this` into `dialog.`. That covers `dismiss()`, `context` in the `SoftReference`, and `launchReviewFlow`. `launchReviewFlow` needs an Activity, so I should probably check that `dialog.context` still gives the activity and not a wrapped context. The dismiss-then-review order, the "goto" event, and the "show" event stay as they are. The close button stays a plain dismiss. A test should check that a download click dismisses the dialog, sends "goto", and only launches the review when the request task succeeds.